The settings screens refer to their list rows through short, opaque view ids such as `ViewIds.y1`, `C2`, `m5` and `w`. From these names nobody can tell which row a click listener is bound to. That makes it easy to wire a listener to the wrong row and hard to review the code. The ids should have names that say which setting row they identify, for example the icon-button group's datastream row.

In the icon-button datastream fragment, `ViewIds.y1` does three jobs. `buildItems` uses it as the id of the datastream item it appends. `setupAdapter` uses it for the click listener and passes it as the first argument to `controller.launch`. All three uses have to refer to the same id. Otherwise the row stops responding, or the picker result probably comes back under an id the fragment doesn't expect. Nothing about `y1` says it belongs to this row, and the sibling screens have the same problem with `C2`, `n5`, `r5`, `w`, `F` and others.

I'm renaming the id to `iconButtonGroupDatastream` everywhere it appears in this file, and doing the same kind of rename in the other settings fragments. Adding local aliases in each fragment would leave the shared constants just as opaque, so I'm not doing that. Behaviour should stay the same, because only the names change. Any other users of `y1` in the project still need to be checked so the build keeps compiling. A test should confirm that clicking the datastream row still opens the picker with INT and DOUBLE as the allowed types and with the current stream id.